Default text for list items and view states comes from several differently named TextBinder constants: DEFAULT, EMPTY_TEXT, DEFAULT_NAME, NONE and INSTANCE. Readers can't tell whether these mean the same thing. One name for "empty text" is wanted and used everywhere a text is defaulted, so defaults read and behave consistently.

In CardReviewOrderUpsellItem the masked constructor replaces textBinder, priceText and titleText with TextBinder.DEFAULT when bits 2, 32 and 64 are set. Icon and image fall back to IconDefaults.DEFAULT under bits 8 and 16, and the other arguments go to null or false. Elsewhere the same idea is spelled EMPTY_TEXT, DEFAULT_NAME, NONE or INSTANCE. The intent everywhere is a blank text, and it would be clearer to say so with one name, EMPTY. I'm leaving IconDefaults alone, since this task covers text only.

The fix is a rename at every use site. That means the other item and view-state constructors, CartBannerMapper, LocationEffect, and the doc comments that name the old constants. Whether the old names are removed or kept as aliases on TextBinder itself still needs a look. The mask logic and the null checks that follow the defaulting keep their current behaviour. A test should build CardReviewOrderUpsellItem with bits 2, 32 and 64 set and null texts, then assert that each text field equals TextBinder.EMPTY and no check throws.